When several selected files are uploaded from the detail screen, the cursor opened for each file URI is not always closed. It stays open when the cursor is empty, when no uploader is set, or when reading a column throws. Over repeated uploads this leaks cursors and can trigger resource warnings or failures. Every cursor should be released on every path, with upload behaviour otherwise unchanged.

For each URI in fileUri, the loop queries the content resolver and reads _data and _size from the first row. It then calls uploadUtils.getAPPToken. The only call to cursor.close() sits inside the uploadUtils != null branch, so it runs only on that one path. A non-null cursor leaks if moveToFirst() returns false, if uploadUtils is null, or if getColumnIndexOrThrow throws because a column is missing. That exception also leaves the loop, so the method ends with that cursor still open.

I'll wrap the per-iteration body in try/finally and close the cursor in the finally block when it is non-null. It stays scoped to each iteration, so every query is released before the next one. try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. Exceptions still propagate as before, and the upload call, the callback and the dialog do not change. Tests should check that the cursor is closed in four cases: when the cursor is empty, when uploadUtils is null, when a column is missing and the call throws, and on the normal upload path.